On the second-hand car picture screen, a video's cover image file is named from how many items are in the video list. If a video is removed and another added, a name can repeat. Then one cover overwrites another and a video shows the wrong thumbnail. Each added video should keep its own cover.

When a video path comes back, the code builds outputImagePath as "cover" plus mViewModel.video.size plus ".jpg" in the external pictures directory. The size counts the trailing placeholder, so one video plus the placeholder gives cover2.jpg. Because the name only depends on the current count, it is not unique over time. Say there are two videos, the first is deleted, and a new one is added. The list size is back to a value used before, so the new video gets the same cover path as a video still in the list. Writing the new cover then replaces the file the other entry points to.

I'll name the file from System.currentTimeMillis() instead. Adds come one at a time from user actions, so two in the same millisecond are unlikely. That is simpler than keeping a counter that would have to survive deletions. The PictureFiles entry and the insert before the placeholder stay as they are. A test should add two videos, remove the first, add a third, and check that every cover path in the list is distinct.